When the system recreates the DIY theme maker, for example after a rotation, its pages come back empty. The touch-effect page loses its context and callback, so tapping an effect previews nothing. The recreated maker should refill every page and still preview a tapped touch effect.

EffectThemeFragment gets mContext and effectCallback only from its two-argument constructor, which DiyActivity uses. When the system recreates the fragment, it calls the no-argument constructor, and both fields stay null. setMenuVisibility then skips updating the DiyActivity title and background options, and there is no callback for a tapped effect. Requiring every caller to pass arguments, or moving to a newInstance-with-arguments pattern, cannot carry a Context or a callback through recreation.

I'll override onAttach instead. If mContext is still null, it takes the attached context and builds the callback as a method reference to DiyActivity.changeEffectTouch. The null check keeps the constructor path unchanged. The cast assumes the host is always DiyActivity, which probably holds. The sibling fragments (DIYKeyTheme, GifBackground, Sound, Background) need the same fix, and SoundThemeFragment also needs its SoundPool. The test should recreate the maker through an ActivityController, fill each page again, and check that tapping an effect shows the preview.